Wrapping each tar or zip entry in a BackgroundInputStream and closing it early, while a read ahead is still running, can corrupt what follows: later entries come out wrong or go missing. Closing an entry wrapper has to leave the archive positioned cleanly for the next entry.

Right now close() calls super.close() and then, for zip and tar streams, closes only the current entry on the underlying stream. A background task submitted through futureBuffer may still be reading from that same underlying stream when this happens. That gives two threads on one archive stream at once: the entry close skips or advances the position while the read ahead is still consuming bytes. The archive ends up out of step, and later entries are misread.

I want close() to be synchronized and to wait on futureBuffer.get() before touching the underlying stream. I drop the result and clear futureBuffer. An ExecutionException belongs to a buffer nobody will read, so I swallow it. An InterruptedException restores the interrupt flag and is rethrown as an IOException. I prefer waiting over cancelling the future, because cancelling could still leave a partial read behind and the position unknown.

The test should use a slow tar whose large entry is only partly read before closing. It should check that every later entry, including ones in subdirectories, is still read correctly and in order.